On the photo selection screen, the same photos can show up twice in the grid. This happens when the permission answer arrives more than once and the device scan runs again. A second problem: a photo taken with the camera, or a folder picked, while the scan is still running can be lost, reordered or overwritten when the scan results land. The grid should list each device photo once. A fresh camera shot should stay at the top, and a chosen folder should stay on screen. The scan should also release its media query when it finishes.

Today `imageList` is created once in onCreate. `initAdapter` starts a background MediaStore query, and `getSystemPhotoList` adds every existing file path straight into that shared `imageList`. It then reverses the whole list and posts `adapter.setImageList(imageList)` to the UI thread. If `initAdapter` runs a second time, which I expect from a repeated permission grant, the second scan appends to a list that already holds the first scan's paths, so every photo appears twice. The background thread also writes to `imageList` while the UI thread may be changing it. Camera shots can get reversed together with the scan, and a folder choice can be replaced by the full scan list. The cursor is also never closed.

My plan is to give each `initAdapter` call a fresh list. The scan keeps a reference to the list it was started for and collects its paths into a private local list, which it reverses on its own. On the UI thread it appends that batch to its scan list. It calls `setImageList` only if `imageList` still points to that same list. I expect a chosen folder probably swaps in a different list, so a late scan then leaves the folder view alone. Appending rather than prepending keeps any camera shot that went in meanwhile at the front, assuming camera shots are inserted there; I should confirm that in the camera path. Clearing the list instead of replacing it would not fix the case where two scans overlap. The comment in onCreate should now say that the list there is only a placeholder until the first scan. I'll close the cursor whenever it is non-null, including the zero-row case, where nothing is posted.

A test should call `initAdapter` twice and check that each file is listed once. It should add a camera shot during a held scan and check that the shot stays first. It should also choose a folder mid-scan and check that the folder contents stay shown.